The sign-out completion listener uses the unclear task types `e_2` and `k_2` instead of the Google Play services tasks API that the rest of the sign-in code should use. It should be written against the standard `OnCompleteListener` and `Task` types so it matches the library and reads clearly.

`UserInfoCompleteListener` implements `e_2<Void>`, and its `onComplete` takes a `k_2<Void>`. It ignores the task and calls `activity.loadUserInfo()` on any completion, success or failure. `UserInfoActivity.logout` passes it to the sign-out call. That activity and `ThirdLoginActivity` are moving to the named Google API: `signOut`, `revokeAccess`, `addOnCompleteListener`, `Task`, `ApiException`. Once they do, this listener has to implement `com.google.android.gms.tasks.OnCompleteListener<Void>` or it no longer fits the `addOnCompleteListener` parameter. I only swap the imports and the interface and parameter types. The body stays the same and still never reads the result.

An anonymous listener in `logout` would also work, but keeping the named class means `logout` needs only the call-site rename. The listener is only reached when `getSignInClient()` is non-null. A test should check that `loadUserInfo` runs on both success and failure.